The login screen's language picker popup still keys its buttons on the old language constants in app.locale. The rest of the login flow now uses the unified app language type. The picker needs to match so that tapping a language applies it and the subtitle label updates consistently.

Right now the popup in LoginViewClickListener builds a map from AppInfo.ARABIC, ENGLISH, GERMAN and TURKISH to the four popup TextViews. It then compares these against LocaleUtil.getAppLanguage(activity). ActionClickListener now casts its argument to AppLanguage and calls LocaleUtil.setAppLanguage. LoginActivity reads getAppLanguage(...).label. So the keys here have to be AppLanguage values too. If they stay AppInfo, the highlight comparison against the current language and the value handed on to the click handler's cast probably stop lining up.

The fix is a straight swap: import app.language.AppLanguage and use its four constants. I keep app.locale.LocaleUtil, because getAppLanguage still lives there. I could adapt between the two types instead, but that would keep two language models alive. I should still check that AppLanguage defines exactly these four entries. A test should open the popup and confirm the current language's button is the one marked. Tapping Turkish, for example, should set that language and put its label into tvSubtitle.